The accelerometer vibration analysis gives wrong answers in normal use. A run that its caller stops before the buffer fills leaves its samples behind, so the next run reports the wrong result. A 15-second timeout left over from an earlier start can stop and fail a later run. The sampling period is cut to whole milliseconds, so peak frequencies are off by a noticeable share. Speed values also lose their decimals. Each start should be an independent, correctly timed analysis, and speeds should keep two decimals, so that detection on the road can be trusted.

In AcceleroHelper, startAnalysing resets counter and sets recording, but it leaves fftBufferIndex alone. The index only goes back to 0 in the event handler, once the buffer is full and the FFT runs. If stopAnalysing is called first, say after 100 samples, the next run carries on at index 100. It mixes old samples with new ones, and fftFirstTimestamp probably still belongs to the old run. The interval, and with it the frequency scale, then takes in the gap between runs. Resetting fftBufferIndex to 0 at the start of every run is the simplest fix, and it matches what the end-of-buffer path already does.

The timeout has a related flaw. Each start posts a 15 s runnable on timeoutHandler, and the existing comment says it does nothing once recording is false. That check does not protect a later run. If I start, stop, and start again within 15 s, the first runnable fires while the new run has recording true, so it stops that run and reports a failure. Checking some run identifier inside the runnable would also work, but clearing the handler with removeCallbacksAndMessages(null) before posting is smaller. That should be fine if timeoutHandler is only used for this timeout, which I still need to confirm.

The third problem is arithmetic. fftSamplingPeriod is computed as (interval / 1000000) / BUFFER_SIZE, and because interval is a long, both divisions are integer divisions. The comment's own example, 1405 ms over 281, comes out to exactly 5, which hides the problem. A real 5.7 ms period also becomes 5 ms. That is an error of about 12%, and every frequency bin shifts by the same proportion. Dividing by 1000000f instead keeps the result in floating point, and the comment needs a worked example that has a fraction. The same kind of truncation affects sendSpeed: Math.round returns a long, so dividing by 100 drops the two decimals the rounding was meant to keep. Dividing by 100.0 fixes that.

For the test I plan to use Robolectric: a shadow accelerometer registered with the sensor manager, and synthetic events with explicit nanosecond timestamps. The events come every 5.7 ms, about 175.4 Hz, with a 20.56 Hz sine on the vertical axis. At that rate, 20.56 Hz lies near bin 30 of a 256-point FFT. A 5 ms period would move the peak well away from there, so the asserted peak of 20 only holds when the real sampling period is used. Each listener callback records the z peak, or -1 when the run failed.

The sequence should cover three things. First, a run stopped after 100 samples, followed by a fresh start and 282 samples, must give exactly one result near 20 Hz. Then a third start 4 s after the first, followed by 14 s of looper idling. That pushes the first run's 15 s deadline past and keeps the third run's own deadline ahead. After that, 282 more samples must give a second clean result, not a -1 failure.